The decryption code in PrivateDatabase passes a bare 0 as the flags argument to every Base64.decode call, and the password-setup callback passes a null with a String cast in front of it. Both make the code harder to read than it needs to be: a reader has to know what 0 means for Base64, and the cast suggests an overload subtlety. I want the flags written by name and the call tidied. Existing encrypted data must still decrypt exactly as before, and unlocking must behave the same.

Today, when the stored key material is split into parts, the code decodes the salt, IV and ciphertext with Base64.decode(..., 0). It then unwraps the @EMONEY@-delimited string and decodes the inner key the same way. The per-value decryption path also decodes its IV and input with a literal 0. The number works, but it hides intent: 0 is the default flag set, and anyone checking whether line wrapping or URL-safe alphabets are involved has to look it up. I will replace each literal with Base64.DEFAULT. As far as I know that constant is 0, so the decoded bytes should be identical. I will confirm its value rather than assume it, because a different flag would silently break decryption of data already on disk.

I am not switching to another Base64 implementation, such as java.util.Base64. Doing so could change how whitespace and line breaks are tolerated in stored strings. That is a behavior change, not a readability fix. This stays purely cosmetic.

In the onPasswordSet callback, changePassword is called with (String) null as its first argument. I want to drop the cast, but the cast only matters if changePassword has overloads where a bare null would be ambiguous. I need to check its declarations and any other callers before removing it, and make sure the call still compiles and resolves to the same method. No other files need to change. For testing, the existing round trip should still pass: set a password, store values, lock, then unlock and read them back. Data written before this edit should also still decrypt.